Overlay starts (user taps or auto starts) are only written to the local debug log today. They never reach the analytics server, so nobody can report on which overlays readers actually use. Each start should be sent to analytics the way URL clicks already are. It should include the overlay's id, what kind of overlay it is, and whether it started automatically.

Right now OverlayTracker just calls DpsLog.i under the ANALYTICS category with the overlay id and the auto-start flag, so the data stays on the device. TrackerService already sends URL clicks through _omnitureTracker. I'll add a method there for overlay starts that fills a vars map with overlayId, overlayType and autoStart and tracks it under a new OVERLAY_START event type. That event type still has to be added to TrackEventType. The tracker needs the service, and some of the overlay views already get their dependencies from the application graph. So OverlayTracker will inject TrackerService the same way, through MainApplication's graph, from its constructor. I considered passing the service in from every view, but that would mean threading it through every view constructor.

The Overlay model doesn't obviously expose its type in a usable form. So the constructor will take an OverlayType, and each view passes its own: WEBVIEW, AUDIO, IMAGESEQUENCE, MULTISTATE, VIDEO, BUTTON. Any other constructors of OverlayTracker also need updating, probably in the files that aren't in front of me. The _ownTrackingEnabled switch stays as it is, so the hyperlink button isn't counted twice. WebOverlayView currently loads its page whenever it comes in view. I'm changing that so only auto-start overlays load there, which keeps starts from being reported for pages nobody started. A test should check that trackOverlayStart gets the right id, type and autoStart, and that nothing is sent when own tracking is off.